The shared helper class in androidx.fragment.app has the unclear name e, and its methods are called d, z and p. Every filler class calls e.d(...) and e.z(...). A reader can't tell what these calls do without opening the helper. The helper and its methods should have descriptive names, and all callers should be updated, so the filler code reads plainly. Behaviour must not change.

In this activity, e.z(list, ...) appends four strings to a list returned by LogHelper.logAndListOfThree. Later, e.d(116) supplies the int a, which is used as a multiplier and a divisor. Judging by how they are used across the filler classes, d probably returns a random int up to a bound, z adds several items to a list, and p builds a new ArrayList. I'm renaming the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. These are plain renames, not new wrappers, so the old cryptic names don't survive anywhere. That means every importer of androidx.fragment.app.e has to switch over at the same time: the several FillerActivity and FillerRoutines copies, PlaceholderActivity, RandomDemo, and probably other files. Here that is just the import and the two call sites.

Argument order and values stay the same, so behaviour shouldn't move. One thing still worth checking is whether randomInt can return zero. That would make num / a throw ArithmeticException, exactly as before. I'm not changing that, so tests should only confirm that the project compiles and that outputs match the pre-rename run under a fixed seed.